The click-modifier helpers used by UI code are spread across several theme holder classes, and their names no longer match what they do. The artist page still reaches into the older holder for its avatar, play-all, follow and intro click handling. That leaves it inconsistent with screens like the playlist header, artist rows and dialog chips, and it breaks once the older holder goes away. The artist page should use the same theme-level click helpers as the rest of the app. Each control's enabled state, shape, press behaviour and action must stay exactly as they are today.

Today the artist page content lambda builds four interactive modifiers through `com.belvivex.music.ui.theme.ClickModifiers`. The avatar uses `clickableWithShape` with `hasAvatar` as its enabled flag. The play-all Surface uses it with `!songs.isEmpty()`. The follow Surface uses it with a literal `false`. The intro text uses `clickableItem`. Elsewhere in the project the theme click helpers are being folded into `ThemeKt`. The playlist header, the intensity dialog chip and the artist row all switch from `ClickModifiers` or `ThemeModifiers` to `ThemeKt`. So this file is left pointing at a holder that is on its way out.

The mapping I'm following is the one the other call sites use. The shape-taking clickable with the signature (modifier, enabled, shape, float, float, action, mask) becomes `ThemeKt.bounceClickable`, which is what the artist row now calls with the same argument shape. The item clickable with the signature (modifier, enabled, float, float, null, action, mask) becomes `ThemeKt.selectableTabModifier`, matching the playlist header and dialog chip. The name `selectableTabModifier` was previously taken by the swipe/tab-selection helper, whose call sites take (modifier, selectedIndex, size, action, null, 108). That helper now lives under `swipeSelectModifier`, and the category tabs and channel page bodies move to it. I need to be careful that nothing here accidentally binds to the tab variant. The argument counts and types differ, so a mismatch should fail to compile rather than silently misbehave. Still, every call site of the old name across the project needs a look.

I'm deliberately not re-deriving or inlining the click behaviour here, for example by building `Modifier.clickable` directly. Every other screen is routed through the same theme helpers, so the press animation and ripple handling stay uniform. Keeping the existing default masks (28 for the avatar and play button, 29 for follow, 15 for the intro) and the zero floats means the defaulted parameters resolve the same way as before. That holds as long as the `ThemeKt` helpers keep the same parameter order, which I should confirm against their declarations.

The play-all Surface also passes a content slot from `app.music.ui2.ArtistComposables`. That reference moves from `playAllContent` to `slot1`, with an explicit cast to `kotlin.jvm.functions.Function2`. It's unclear why the holder's field is named that way, but Surface takes a Function2 there, and the cast makes the expected type explicit at the call. I should check that `slot1` really is the play-all icon/label lambda and not another slot from the same holder.

Edge cases are about preserving exact arguments. The avatar stays click-enabled only when `hasAvatar` is true. The play button stays enabled only for a non-empty list, and its `SongListAction(6, contentOrOnPlaySongs, songs)` still captures that same list instance. The follow button keeps the same arguments it has now, and I am not changing its enabled flag in this pass. The intro text still receives `onIntroClick` with the same flags. The replaceable-group start/end calls around these sites must remain balanced, since I only touch the modifier expressions and the play-all content slot.

For tests, I mainly want the module to compile with no remaining references to `ClickModifiers` or `ThemeModifiers`. A UI check should pin down that the avatar click only fires with an avatar present and that play-all does nothing on an empty list but plays the given list otherwise. It should also confirm that tapping the intro invokes its action. A quick look at the tab screens should confirm swiping between tabs still works after the rename there.